The jump-to-my-center check compares country codes after upper-casing them in the device's default locale. On some locales, Turkish for example, case mapping differs, so a code like "id" or "ci" no longer matches its stored form, and eligible users fail the check. Country matching should behave the same whatever the device language is.

Right now the method reads the jump-mycenter flag and a JSON array of register countries. It upper-cases each entry with Locale.getDefault() and then checks whether homeCountry, upper-cased the same way, is in the list. Country codes are ASCII identifiers, not user text, so locale-aware casing is wrong here. Under a Turkish default locale, "i" becomes a dotted capital I, and both sides turn into strings that are not the canonical ISO codes. Any hard-coded or server-supplied upper-case code would then fail to match.

I'll switch both calls to Locale.ROOT rather than use equalsIgnoreCase, because the list is built once and then checked with contains, so the normalized strings must be stable. The sibling AccountInfoPreferences that extends HwIdCeSharedPreferences has the same pattern, so I'll change it too and update its doc comment from "default locale" to "root locale". A test should set the default locale to Turkish and check that "id" in the list matches "ID".